The shared helpers this banking task calls have confusing, inconsistent names. The bank check is named as if it reports missing items, yet the callers act as though it reports that everything is present. The two dialog helpers use names that make the plain NPC talk and the walk-then-talk variant easy to mix up. The session progress counter goes by a different field name in each task. I want this task to call the helpers by one clear, consistent set of names, matching the other banking tasks, so that the logic reads correctly and nobody reverses a check by mistake.

This task does the same thing in two places. It opens the bank, asks BotActions whether five item ids are available, and if the answer is false it queues bank requests, prints a status line, sets running and returns. If the answer is true it withdraws the items one by one. The helper behind that check is called containsAnyMissing. Read literally, the code queues purchases when nothing is missing and withdraws when something is, which is the reverse of what the surrounding steps do. The behaviour only makes sense if the helper answers "does the bank hold all of these".

So the fault is in the name, not the logic. I'll call it bankContainsAll everywhere and leave the isZero and isTrue wrappers exactly as they are. Flipping the conditions to suit the old name would be the wrong fix, because it would change behaviour on a path that already works. I'll still check that the helper's body really returns true when every id is present before I trust the rename. The other restock tasks, BankRoutine2, BankRestockTask2 and RecipeForDisasterCooker, call the same helper and move to the new name alongside this one.

The dialog calls have a similar problem. Near the altar this task calls DialogHandler.handleNamedDialog with a name and the dialog options. In three later quest stages it calls a three-argument talkToNpc that takes a boolean, and it walks home beforehand. I'm giving the two-argument form the plain name talkToNpc and the three-argument form the name talkToNpcWalking, so the call site shows which one it is. The risk is that talkToNpc now means a different method than before. If any three-argument call keeps the old name, it should stop compiling as long as no three-argument talkToNpc remains, and that is what I want. I must not leave a compatibility overload behind, because it would quietly keep the old meaning alive.

The session reporting is the third inconsistency. This task bumps Session.tally, calls Session.report with the discord id, then resets tally to the zero constant. Elsewhere the same pattern uses Session.count, or Session.progressCount with sendProgress. I'm settling on Session.counter and report across all of them. The increment, report and reset sequence here stays the same, and so do useCount and restartFlag. Session itself has to expose a single counter field, and every task that touches one of the old field names has to move over in the same change, or the build breaks.

Beyond this file, the rename reaches every class that uses these helpers. The build will flag any caller I miss for the removed names. It will not flag one case: a two-argument talkToNpc call written before the change that meant something else. I'll search the project for talkToNpc and review each hit by hand.

For tests, the useful checks are on the renamed helpers rather than on this flow. bankContainsAll should return true when every listed id is present and false when any one is absent, including the case where only one of several ids is missing. After the report sequence, the Session counter should be back at zero. And the two dialog entry points should reach the right behaviour, with talkToNpcWalking honouring its boolean argument.